The library's managers lack test coverage for what one call to HLibManager.shared().Init does. After that call, the shared data manager should store and return key values and have a default database. The image loader should report itself ready, and short toasts should show. A test should pin this wiring down so a regression fails loudly.

The HDataManager test class already checks that SetKeyObjectValue overwrites and that GetKeyObjectValue returns the latest value. It does not check that the library-level Init leaves the shared singletons usable. I want a Robolectric test that clears HDataManager.m_sharedInstance so earlier tests cannot leave a manager behind. It then calls HLibManager.shared().Init with the Robolectric application. After that it asserts that a key round-trips, that GetDefaultDatabase is non-null, that HImageLoadManager.shared().IsInit() is true, and that HToast.ShowToastShort returns true. Testing these through one Init call, and not setting each manager up by hand, is the point: it proves the wiring itself.

Resetting the field from the test probably means m_sharedInstance has to be reachable from the test package, and that still needs a look. The toast check relies on ShowToastShort returning a boolean that is false when there is no context, as the separate HToast test expects. I also tidy the imports into wildcard forms, since the new assertions use assertNotNull and the test needs HToast.